The terms-agreement binding class calls its data-binding and lifecycle dependencies through short names whose meaning is unclear: a LiveData type called z_2 with a method k, an include-registration call a, a toolbar call k, and a field-change override u. That makes the class hard to read and to check against the library it depends on, and it drifts from the sibling binding classes, which are moving to the same readable API. I want this class to use the standard androidx names throughout, with unchanged behaviour: same checkbox write-backs, same toolbar include and same select-all cascades.

Today every checkbox inverse listener in TermsBinding2 follows the same shape. It reads isChecked from a bound view such as mboundView11 or mboundView8, takes termsViewModel, and if both the view model and the relevant field (locationAgreed, marketingAgreed, smsAgreed, emailAgreed, pushAgreed, thirdPartyAgreed, serviceAgreed, memberCardAgreed, privacyAgreed) are non-null, calls k(checked) on a z_2<Boolean>. From how it is used, z_2 is clearly the mutable LiveData type and k is its value setter. So I will declare these as MutableLiveData<Boolean>, import androidx.lifecycle.MutableLiveData, and call setValue. The null guards stay as they are. A null view model or a null field still means the check state is dropped.

The same renaming applies to the two cascade blocks further down. The first writes one agreed value into all eight of memberCardAgreed, privacyAgreed, locationAgreed, marketingAgreed, smsAgreed, emailAgreed, pushAgreed and thirdPartyAgreed. The second writes only to emailAgreed, pushAgreed and thirdPartyAgreed. I'm keeping exactly those sets and that order. It is a rename, not a change in which consents a master toggle controls.

The structural calls need more care than a plain rename. The static block registers the toolbar include through includedLayouts.a(0, new int[]{21}, new int[]{R.layout.include_appbar_scroll_title}, names). The standard setIncludes takes the layout-name array second, then the index array, then the layout ids. A mechanical rename that kept the old order would pass the int arrays where the String array belongs and fail to compile. So I reorder to setIncludes(0, names, {21}, {layout}). The comment about slot 21 being the included toolbar still holds. The end of executeBindings calls toolbar.k(), which runs the included binding's pending work. I'll replace it with executeBindingsOn(this.toolbar), the base-class helper the other bindings are probably meant to use too. That still needs a check against how the sibling classes end their executeBindings.

The override u(int localFieldId, int fieldId, Object obj) becomes onFieldChange(int localFieldId, Object obj, int fieldId). The second and third parameters swap position. The switch body refers to the parameters by name, so nothing inside it has to change, but the signature must match the base class exactly so that @Override still applies. I'll confirm TermsBinding, and whatever ViewDataBinding it extends, declare onFieldChange in that order, and that nothing else in the project calls u on this class directly.

The sibling files follow the same pattern. LoginActivityBinding, CouponAddBindingImpl and FaqBinding2 move from ViewDataBinding.e to IncludedLayouts, from g_2/a() to InverseBindingListener/onChange(), and from z_2/k to MutableLiveData/setValue. Their setIncludes calls take the same reordered arguments. TermsBinding2 already imports InverseBindingListener and uses an includedLayouts object, so here the work is the lifecycle type, the setter, the include call, the toolbar execution and the field-change override. I still need to check that TermsViewModel declares its agreement fields as MutableLiveData. If the view model still exposes the old type, this file won't compile until that changes with it.

For tests, compilation is the first gate, given the reordered setIncludes and onFieldChange signatures. Beyond that, a test should toggle each of the nine checkboxes and assert that the matching LiveData field gets that boolean. It should also cover a null view model, where nothing is written and nothing throws. It should trigger the all-agree path and assert that all eight fields take the value, then trigger the narrower path and assert that only email, push and third-party change. Finally it should check that the included toolbar is inflated at slot 21 and still executes its bindings.